Privacy settings for members of a Nemo circle do not stick reliably. The privacy updaters that take an owner id treat it as a device id and look circles up by device. Callers that already hold the circle's id therefore update the wrong circle or none at all. The "by device id" variants are plain pass-throughs, so the two entry points mean the same thing. Separately, listing my devices before anyone has logged in throws instead of returning an empty list. Both should work: privacy opted through the API should show up on the circle, and the device list should be empty when logged out.

Right now `updateDeviceNemoCirclePrivacy` and `updateUserNemoCirclePrivacy` take an `ownerId` and iterate `queryNemoCircleByDeviceId(ownerId)`, so they treat their first argument as a device id. `updateDeviceNemoCirclePrivacyByDeviceId` and `updateUserNemoCirclePrivacyByDeviceId` just forward the same value to them, so the two pairs are indistinguishable. A caller passing a circle id gets the wrong lookup. The names suggest two meanings, one keyed by circle and one keyed by device.

I'll make the plain updaters key by circle. They fetch `queryNemoCircleById(ownerId)`, do nothing if it is null, and otherwise flip the matching member's privacy. A short comment will say the parameter is the circle's id, since renaming it would ripple into callers. The ByDeviceId variants then own the device lookup: they iterate `queryNemoCircleByDeviceId` and call the circle-keyed updater with each `circle.getId()`. I could instead fix each caller to pass whichever id the methods happen to want, but that leaves the two names meaning the same thing. Callers of the plain updaters probably need a look to confirm they pass a circle id.

In `getMyDevices`, `getLoginUser().getId()` is evaluated inside the loop for every device and throws when nobody is logged in. I'll fetch the login user once before the loop and skip matching when it is null, so the result is simply empty.

Tests should pin down two things. First, after logging in and binding a device, opting "privacy" true for myself through `requestOptPrivacy` returns 200, and the circle queried by device id then reports the user's privacy as true. Second, binding by code before login fails with 500, and `getMyDevices` is empty rather than throwing. The existing 409 refusal for another user's device still holds.